The app can show the people I follow, but it has no screen for my fans, the people who follow me. Users want to see that list in the same grid, paged and refreshed the same way. A fan the list shows as locked should be unlockable by following them back. Today, none of this exists.

UserFollowListActivity builds its request in getFollowList from the appsecret, the page index, uid, lat and lng, and always sends it to "user/get_follow". The refresh code F_GET_FOLLOW_REFRESH and getFollowList are both private. The fans list needs the same parameters, the same adapter, and the same paging against a different endpoint, "user/get_fans". Copying the whole activity would duplicate the grid, paging and refresh handling. So I let a subclass reuse it: the endpoint comes from an overridable getMethod() that returns "user/get_follow" by default. getFollowList and F_GET_FOLLOW_REFRESH become protected so that a fans subclass can reload the list itself.

The subclass sets its own title and overrides getMethod. It adds an unlock that posts to "user/add_follow". After that response it calls super.onDataRecv and then refreshes the list with F_GET_FOLLOW_REFRESH, so the unlocked fan's row updates. FollowListAdapter probably needs a look, since it has to set mPosition and call unlock. A test should check that the base class still requests "user/get_follow", and that the fans list requests "user/get_fans" and refreshes after a follow-back.